Parts of the payment flow class are hard to read because of naming left over from earlier iterations. The WeChat path parses into a variable with a misspelled name. The Alipay method's parameter is called a URL even though it receives a JSON response string. The TV launch method names its intent and target class after a webview, although the activities it starts are channel payment screens. There are also needless temporaries and a redundant cast. I'd like these cleaned up so the code says what it does, with no change in behaviour for any payment channel.

Today the message handler unpacks the payload into a local before passing it on in two places. For the QR-code completion message (what 200 means) it assigns message.obj to qr and then calls showQrCode. For the app-pay message, 10003, it assigns it to a local named tvAliPay and then calls handleAppPayResult. Neither local is used again, and tvAliPay is misleading because that branch handles app pay parameters in general. Passing the cast value straight into the call reads more plainly and keeps the same cast, so nothing changes at runtime.

In payWithWeChat the parsed response lives in jsonObjecct, a plain typo. I'll rename it to jsonObject, which is also the name payWithAlipay already uses. The same method casts the result of JsonParser.fromJson to ToWxpay even though ToWxpay.class is passed in. I'm dropping that cast on the assumption that fromJson is generic over the class argument and returns the matching type. I still need to look at JsonParser's signature to confirm this. If it returns Object, the cast has to stay or the file won't compile.

payWithAlipay takes a parameter called alipayUrl, but the body feeds it straight into new JSONObject and reads aliPayInfo from it. So it is a JSON string, not a URL. I'll name it JSONStr to match payWithWeChat, so the two entry points read alike. Java callers bind by position, so renaming a parameter doesn't affect any call site. The odd capitalisation is kept on purpose for symmetry with the existing WeChat method rather than inventing a third style.

The bulk of the cleanup is in startPaymentActivity. There paymentWebviewIntent and paymentWebviewActivity carry a name that doesn't match what the method launches: DangBeiPaymentActivity, HuanWPaymentActivity, ShaFaPaymentActivity and the rest. Renaming them to paymentIntent and paymentActivity is mechanical, but every use has to move together. That covers each putExtra in every branch, the null check, setClass, and both startActivityForResult calls on the fragment and activity paths. Anything missed would be a compile error, not a silent bug.

I'm deliberately not touching the branch conditions, the order of the contains checks, the extra keys (including the mixed-case xiaoMiAPPId and the lowercase ali_tv_notify_url), the Log tags, or the early return when no channel matches. The receiving activities probably read those extras by key, so changing a key string would break them without any compiler help. The class name Class stays raw as it is now. Tightening it to a wildcard type is a separate concern from naming. Keeping the edit purely about identifiers keeps review easy and the behaviour identical.

Nothing else in the project should need to change, since only locals and a parameter are renamed and no public signature changes type. Testing is mostly that the build passes and that existing behaviour holds. For each channelType branch, the launched intent should target the same activity class with the same extras under the same keys, and PAY_REQUEST_CODE should be used whether or not a fragment is set. payWithWeChat should still parse the toWxpay object into a ToWxpay. payWithAlipay should still read aliPayInfo from the JSON it's given. Handler messages 200 and 10003 should still forward message.obj unchanged to showQrCode and handleAppPayResult.